In isFolder and the other boolean methods wrapped in DfTracer entry/exit tracing, the local that holds the return value is called `bool`. That name says nothing about what it holds. The local should be renamed, across the operation classes, to something that shows it is the method's result. Tracing output and return values must not change.

In isFolder the local `bool` starts true, so the exit trace reports true when getObjectId throws. On a normal return it is set from the type part: true for 12 or 11 (cabinet or folder), false otherwise. It is returned and also passed to DfTracer.traceMethodExit in the finally block. The same shape appears in getBoolean, parseNodeContent, getRetainLock, isMacProcessingRequired, isCopyRequired, isVersionLabelImplicit and hasAssembly. Renaming it to `result` in all of them keeps the pattern the same everywhere. Restructuring the tracing would be more than this needs.

This is a pure rename. The initial value true has to stay, because the comments say it is what the exit trace shows when an exception occurs. Every assignment and the traceMethodExit argument must be renamed together. Some methods return a literal `true` directly, as isCopyRequired does. I leave those as they are. No behaviour changes, so I only need to confirm that the code compiles and that the traced values still match the returned ones.